The app singleton exposes its navigation manager through an accessor whose name is misspelled: `getNavigationManger`, missing the "a". Every screen that routes somewhere by an epoc:// URI has to repeat the typo. Examples are the physician verification fields, the signature and thank-you screens, review selections, and the base activity's URI handling. That makes the code harder to search and easy to get wrong. The accessor should be spelled `getNavigationManager` and used that way throughout. Navigation behaviour, target URIs and extra-info strings must stay exactly as they are.

Right now, each field handler on the physician verification screen resolves its destination the same way. It calls `Epoc.getInstance().getNavigationManger().getNavigationItem(...)` with a fixed epoc://esampling URI and passes the result to `handleNavigationItem`. The verification-list handlers also pass a title string such as "Country of School", "State of School" or "School Name", and that string selects the list content. The school-name handler only navigates when `Constants.NetworkInfo.isConnected()` is true. Otherwise it shows the retry dialog. None of that logic is at fault. The only problem is that the accessor name drops a letter, so every caller inherits the misspelling.

The fix is to rename the accessor on the app singleton to `getNavigationManager` and update every call site. I could instead add a correctly spelled method and keep the old one as a deprecated alias. But both old and new names would then live on, and there would be two entry points to the same manager. This is one app, not a published library, so a clean rename is simpler, and the compiler will flag any caller I miss.

The call sites are spread widely. In this activity they cover phone number, license state, the three school-list fields, last name at enrollment, year graduated, date of birth and customer support. They also appear in the signature activity's thank-you navigation and in both routes of the thank-you activity (closet and request status). Review selections uses it in several places, sometimes assigning the result to a local `NavigationManager` or `NavigationItem`. The Sherlock base activity uses it when it resolves the launch URI in its creation path, in `handleMelsanexURI` and `handleMelsanexURIForResult`, and in `handleNavigationItem` and `handleNavigationItemForResult`, the latter taking a request code. That base activity also has a similar cleanup pending, where `exit` becomes `exitApplication` in the exit dialog. I'll handle it in the same pass, since that method lives on the same singleton. Other activities and fragments probably call the misspelled name too, so I'll search the whole project rather than trust a handful of files. I also need to check reflection or string-based lookups of the method name, though I don't expect any.

For edge cases, the URIs, the extra-info strings ("true" and the school list titles) and the request codes must stay byte-for-byte identical. The verification-list screen depends on those exact titles to choose its content. The connectivity checks and retry dialogs keep their current structure, and tracking calls like `trackSelectedControl` and `trackLinkThrownFromPrevScrn` stay in the same order relative to navigation. The getter should return the same manager instance as before, so caching and state do not change.

Testing mostly comes down to the build compiling with no leftover references to the old name. Beyond that, a test should pin down that each handler still resolves the same NavigationItem for its URI and forwards the same extra info. It's worth checking the school-name path in both connected and disconnected states, and that the base activity's launch-URI resolution still yields the expected item.